The fullscreen video player listener still uses the old ad model. It casts the media to VideoMedia, keys events by type, fetches the callback through a getter, and gates error recording on a configured error listener. The rest of the ad views now use the media-file-with-events model and expose the callback as a property, and the native video handler records player errors only while the impression is pending. This listener should match them so video ads size, track and report errors consistently.

Today onBufferProgress casts controller.ad.media to VideoMedia and writes the reported width and height into its media. onStateChanged looks up events by event.type. onPlayerError stores the error on the controller only when ad.config.errorListener is set. Both paths report through controller.getCallback(). InterstitialAdView now overrides a callback property and checks media against MediaFileWithEvents, and the native VideoAdEventHandler gates on events.impression and looks events up by event.key. So this listener is probably out of step with the current model and no longer builds against it. I keep the structure and move it onto the new names: cast to MediaFileWithEvents and write through mediaFile, key by event.key, call controller.callback, and store the error when ad.events.impression is non-null. The last one follows the native handler's rule rather than a special case for this view. I'll update the kdoc comments to match.

The behaviour should otherwise stay the same. The player is always released and nulled, the error view is shown, and InternalError carries the "VideoPlayer error: " prefix. onStateChanged does nothing for other media and sends an empty list when a key has no events. The unsafe cast in onBufferProgress still throws for non-video media, as documented. Tests should check these points: a player error with and without an impression event, an event key with no entries, and that the size gets written into the media file.